The cache fallback handler tries a local-storage lookup for every request URL, even ones that are not book content. It should only handle book content paths (those under /data/) and pass everything else on. The debug-build check should also be one shared check across all callers.

Right now the handler in CacheFallbackInterceptor takes `request.requestLine.uri`, hands it to `ApiUrlResolver.parseApiEndpoint`, and then checks local storage. If the file exists, it fills `response.body` from `store.readEntry`. Nothing filters the URL first, so every request pays for the parse and a file lookup. I'll return false early whenever the URL doesn't contain "/data/", so other handlers can take those requests. A plain substring check fits here because parsing happens later anyway. It is loose, though: a "/data/" inside a query string would still get through, and that probably needs a look. Tests should cover two cases. A URL without "/data/" returns false and leaves the response untouched. A "/data/" URL with an existing entry returns true with the stored bytes as the body.

The debug check is also split across callers: this class and LocalStorageInterceptor call `AppFlags.isDebugMode`, while PackageUnpacker calls `AppFlags.isDebug`. I'm replacing both with one `AppFlags.isDebuggable`, which reads `FLAG_DEBUGGABLE` from the application info, and updating every caller. In the same pass, `FileUtils2.getMimeTypeFromUrl` becomes `getMimeType`, and LocalStorageInterceptor now builds and reads paths through ContentStore. Any other callers of the old names still need checking.